The configuration repository's implementations and its test fake no longer agree with the interface. The interface exposes the latest configuration, its async state, the tenant config and the formatted string through getter functions, but the classes override them as properties, so the module does not compile. The nullability is also inconsistent. The implementations should match the interface again, and tests should still be able to push values through the fake.

Right now `ConfigurationRepository` declares `getLatestConfiguration()`, `getLatestConfigurationAsync()`, `getLatestTenantConfig()` and `getFormattedString()`. `ConfigurationRepositoryImpl` and `FakeConfigurationRepository` instead `override val` properties with those names, and those overrides have nothing in the interface to override. The interface also promises a non-null `Configuration` while both classes hold `Configuration?` that starts as null. I'll make the interface nullable, so it returns `StateFlow<Configuration?>`, `StateFlow<Async<Configuration?>>` and `String?`, because a missing value before the first fetch is real. I'll also add extension vals on the interface so callers can keep reading `latestConfiguration` and the others as properties.

In the fake I keep the public `MutableStateFlow` fields. Tests write to them directly and call `setQueryConfigurationResult`. Each field gets a one-line override that returns it. A member property beats an extension, so tests that read `fake.latestConfiguration` still get the mutable flow and need no edits. `getFormattedString` stays a TODO. The implementation's getters become functions over the existing private flows. I still need to check that its `getLatestConfigurationAsync` return type fits the interface's nullable one. A test should check that the async flow starts as `Loading`, and that `setQueryConfigurationResult` updates both flows so that what the getters return matches.